The fragments still cast every `findViewById` result explicitly, for example `(CheckBox)view.findViewById(...)` and `(EditText)view.findViewById(...)`. Current Android SDKs declare `findViewById` generically, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read. The view lookups across the fragments (source, crossover, EQ, outputs, and others) should read cleanly without the casts. Runtime behaviour must stay exactly the same: the same views bound to the same fields, and the same null checks and listeners.

In `SourceFragment.onViewCreated` each checkbox field, from `check_dig_l` through `check_analog_6`, and `edPresetName` is assigned from `view.findViewById(...)` with an explicit cast. Since `findViewById` returns a type inferred from the assignment target, the compiler already infers `CheckBox` or `EditText` from the field's declared type. The cast is pure redundancy. The sibling fragments use the same pattern: `XoverFragment` for the graph, seekbars, and text fields, `EQFragment` for its buttons and edits, and `OutputsFragment` for checkboxes, buttons, and TextViews.

I'll drop the casts and leave everything else alone. The null guards before `setOnClickListener`, `setOnKeyListener`, and `setOnTouchListener` stay exactly as they are. I won't convert to view binding or a helper lookup method. That would be a much larger change than a warning cleanup calls for, and it could shift the null-tolerant behaviour these fragments depend on. Some lines in `OutputsFragment` have odd spacing, such as `view. findViewById(R.id. ch_mute)`. I'll leave that spacing untouched so the edit stays minimal.

One edge case matters. Inference only works when the field's declared type is the intended view type. If a field is declared as a supertype, the inferred value still types correctly. A mismatch between the layout and the field type would now surface as a ClassCastException at the same assignment, as before. The compile target probably needs to be API 26 or later, or the build won't compile without the casts, so I should check that. No behaviour test is really needed beyond building and confirming each fragment still binds its views and listeners when opened.